The tips screen's background fetch of ads and offers crashes its worker thread when no user is signed in, or when the authorized request can't be built. That failure escapes the thread uncaught instead of being handled like any other fetch error. The fetch also still depends on the old repository location, session accessors and ad-item field names that the rest of the app is moving away from. The tips fetch should tolerate a missing session and populate ads in the current shape, matching the sibling scientific and world-time fetches.

Right now `TipsDataFetchThread.run()` prepares a POST to api/get-all-data and sets the Accept header through `requestBuilder.a(...)`, a name whose meaning is unclear. It then builds the authorized `Request` before the try block, using `activity.sessionManager.getCurrentUser().accessToken`. Because that call sits outside the try, a null current user or any exception from `AppUtils.buildWithHeader` propagates straight out of `run()` and kills the thread. The call itself is issued with `new RealCall(client, request)`. The response is parsed into `AdItem`s whose image and video links go into `entity` and `videoLink`. Once both lists are final and the ads are saved, the thread calls `AdsRepository.onAdsUpdated()` before handing a follow-up to the main thread.

The crash comes down to where the request gets built. I'll move the `buildWithHeader` call inside the existing try, so a missing user or a failure while building is handled by whatever the catch already does for network and parse errors. I still need to check that the catch clause is broad enough to cover a NullPointerException from a null user. If it only catches checked exceptions, the move alone won't help.

At the same time I'm aligning this thread with the API the rest of the project now uses. `AdsRepository` comes from the `ads` package. The token comes from `getUserDetails().token`. The header goes through `addHeader`, and the call is made with `client.newCall(request)` rather than constructing `RealCall` directly. The item fields become `imageUrl` and `videoUrl`, and the completion hook becomes `notifyChanged()`. `ScientificDataFetchThread` and `WorldTimeDataFetchThread` need the identical edit, and the compass screen gets its own fetch with the same shape. I could pull the shared request setup into a helper, since the three threads are nearly copies. But that is a larger refactor than this fix needs, so each thread stays self-contained.

Parsing behaviour stays as it is. The `replaceAll` chains still rewrite every "/images" and "/videos" occurrence to their "/public" forms. The discarded `getString("status")` still throws on items that lack it. `notifyChanged()` is still called once, after both lists are final and the ads are saved. Every caller and reader of the old `entity`, `videoLink`, `onAdsUpdated` and the `repository` package has to move together, or the build breaks. That includes adapters that display ads and any code that stores or restores `AdItem`s.

A test should run the tips fetch with no signed-in user and confirm the thread ends through the handled path rather than an uncaught exception. It should also feed a canned response and check that `imageUrl` and `videoUrl` carry the "/public" rewrite, that `AdsRepository.ads` and `offers` are populated, and that `notifyChanged` fires exactly once.